Some ad requests fail silently. A draw-video request made before the SDK is initialised never reaches the caller's listener. Neither does a request whose fallback attempts are used up. An init response code outside the handled set leaves the init listener waiting forever. Every one of these cases should report an error so that callers can recover.

Today drawVideo in AdManager calls the CSJ provider only when AdConfig.isInitialized is true. When it is false the method simply returns and the listener never hears anything. In AdRouter, each ad-type method decrements remainingCount while it is positive. Once it reaches zero the method returns, again without calling the listener. The init response switch handles 2000, 9000 and 1002. Any other code falls through with no notification, so initListener can hang. The cause is the same in all three places: the branch that gives up simply returns and tells no one.

I call listener.onError with an ErrorMessage(18006) in the uninitialised branch and in each exhausted-router branch, checking for a null listener first because callers may pass null. For the switch, I add a default that calls notifyInitFail(code), and I update the comment to match. Handling only the codes I know about would leave the next unexpected code silent again. The other AdManager entry points probably have the same silent else, which I still need to check. Tests should assert that the listener receives 18006 when the SDK is uninitialised and when the fallback count is exhausted, and that an unknown init code reaches the fail callback.